A local variable in updateBackupLimitPreferenceItem is named backup_limit, in snake_case, which breaks the camelCase naming used elsewhere in the Java code. It also reads like a numeric limit rather than the Preference object it holds. Along with other unclear local and parameter names in nearby files, it should get a descriptive camelCase name so the code is easier to read. Behaviour must not change.

updateBackupLimitPreferenceItem looks up the "backup_limit" preference into a final local called backup_limit. A background thread then reads that local from inside anonymous Runnables. One sets the title to "Backup Limit - tap to upgrade" and attaches the click listener, or else sets the title to "Items Backed Up", and a later one sets the summary to finalMessage. The name copies the preference key, and that makes it look like a count or limit instead of a Preference. I'll rename it to backupLimitPreference, which matches the type and follows Java conventions. The key string "backup_limit" must stay as it is, because it ties the code to the preference definition.

This is a pure rename. The variable must stay final so the inner classes can still capture it, and every use inside the Runnables has to be updated, or the code won't compile. I'm not changing the threading or the title logic. This is a cleanup of naming only. No new test is needed beyond checking that it builds, and I'll make similar renames of vague names in the Settings and LongPressPreference code.